The class that holds the on-screen keyboard's live state still carries the name and field names of an unrelated statistics buffer. Modifier handling reads as counters ("droppedCount", "totalCount", "jankCount", "frameCount"), the map of held keys is called "counts", the redraw callback is "onFlush", and the layer flags are "warmedUp", "foregroundFlag" and "dirty". Anyone reading the key forwarding or layout code has to reverse-engineer what each field means. The class and its fields should carry names that describe keyboard state: pressed, used, locked and latched modifiers, pressed keys, the symbols and fn layers, trackpad visibility, and a change callback. Key behaviour must stay exactly the same.

Today KeyEventForwarder holds a StatsBuffer and routes press and release events through it. In the press variant, a key whose role is KEY produces a press only if its usage has an entry in the "counts" map. In the release variant, a key role removes its usage from that map, so a second release of the same usage sends nothing. A modifier release clears the bit from "droppedCount", then either clears it from "totalCount" if it is set there, or from "jankCount", or steps it through "frameCount". Clearing from "frameCount" moves modifier 1 into "jankCount" and, for modifier 8, queues a press and release of usage 227. Otherwise the bit is set in "frameCount". After every release "onFlush.a()" runs and the queued keys go to the output.

The logic is a small latch/lock state machine, but the names hide that. "droppedCount" is set when a modifier key goes down and cleared when it comes up, so it is really the pressed modifiers. "totalCount" collects modifiers that were held while a normal key was typed, so it means used. "frameCount" is the one-shot latch consumed by the next key, and "jankCount" is where shift ends up locked. The counter names suggest numbers, when these are bitmasks over 1 shift, 2 ctrl, 4 alt/opt and 8 win/cmd.

I could document each field in place, but the names show up in the forwarder, the desk-key handler and TrackpadKeyboard, and comments would have to repeat at every use. Renaming the type and fields once makes every site read correctly. I will rename the class to KeyboardState with these fields: pressedKeys, pressedModifiers, usedModifiers, lockedModifiers, latchedModifiers, symbolsLayer, fnLayer, trackpadVisible and onChange. The comments that already explain the latch step I will reword to use the new names.

This has to be a pure rename. I must keep the order of reads and writes in the release path. Both the pressed clear and the later used, locked and latched checks work from values read before the update, and the odd operand order in "inverse & latched" does not matter. The modifier-1 and modifier-8 special cases stay as they are. onChange must still run on every release, including ones that emit nothing, because TrackpadKeyboard assigns it to its redraw wrapper on every pass that is not skipped.

The other sites need the same renames. The desk-key handler computes the mask from latched, locked and pressed modifiers, marks pressed as used and clears latched. TrackpadKeyboard switches on trackpadVisible, derives shifted from the three modifier masks, and reads the symbols and fn layers for key highlighting. The class definition itself and whatever constructs it still need a look. Any reflection or string-based access to the old field names would break silently, so I should search for the old names afterwards.

A test should check that behaviour is the same. Press shift, release it, type a key and confirm the mask includes 1 and the latch clears. Press and release shift twice and confirm it ends up locked. Press and release the modifier-8 key twice and confirm usage 227 is sent as press then release. Release a key twice and confirm only one release goes out. Count onChange calls to confirm it fires on every release.